The audio-record view model code is hard to read and maintain. It refers to lifecycle types and members by short, meaningless names like c0_2, v0_2, i and b. It also uses inconsistent callback and holder member names across the speech and viewmodel packages. Readers cannot tell that a list is published through LiveData or where it is published from. The wanted outcome is the standard AndroidX lifecycle API, used under its real names, with identical runtime behaviour.

AudioRecordObserver implements Listener and switches on kind. In case 0 it builds a list of record items and lazily creates viewModel.recordListData, an instance of the unclear type c0_2. It then publishes the list through a method called i. In case 1 it starts an entity query on the repository executor. In case 2 it reloads the list only when the delete succeeded. The repository comes from RepositoryHolder.instance. The sibling classes use the same opaque names. AudioRecordViewModel extends v0_2 and overrides b() to cancel the recorder. So I read c0_2 as MutableLiveData, i as postValue (these callbacks arrive on the executor, not the main thread), v0_2 as ViewModel and b as onCleared.

The whole package has to move at once, so this is a coordinated rename. I switch to MutableLiveData and postValue rather than setValue. setValue would throw off the main thread, and the current behaviour is a background post. The Listener callback is renamed to onResult to match the other callback interfaces. That means the Listener declaration, and every other implementer, needs the same rename, which still needs a look. RepositoryHolder's field becomes repository, and AudioRecordViewModel's use of it changes in step. The lazy-creation guard on recordListData and the success-only reload stay as they are. A test should pin down three things: a list delivered to kind 0 is posted to recordListData, a failed delete triggers no reload, and onCleared still cancels the recorder.